The filter list rows call a checkbox composable that does not exist in the Kotlin helper file. From Java, they need a way to draw a material3 checkbox with a checked state and a toggle callback. Passing null should give the default modifier. Without it, the checkbox rows in the filter lists cannot be built.

The Kotlin helper file already wraps material3 calls so Java can reach them. For example, `listItemCall` takes its content slots as Any and casts them. ComposeEffectLambda now calls `ComposeMaterialCalls.selectionCheckbox(flag, callback, null, composer, 0)` instead of `PanelTarget.selectionCheckbox`. The new SelectionCallback is the Function1 handed in as onCheckedChange. That means this file needs a composable with the signature (Boolean, ((Boolean) -> Unit)?, Modifier?). The Compose compiler appends the composer and changed arguments, so the Java call matches.

The Java side passes null for the modifier, so a plain Kotlin default parameter would not help. I make the parameter nullable and fall back to `Modifier` when it is null. I keep onCheckedChange nullable because material3's Checkbox accepts null and then treats the box as display-only. I add the Checkbox import.

A test should check three things. A checked or unchecked flag renders as the matching state. Tapping the box passes the inverted state to the callback. A null modifier still produces a working checkbox.